SkipLoginFragment and several other screens wrap values in casts the compiler already knows are unneeded, such as `(mActivity as Context)`. These casts add noise, raise "no cast needed" warnings, and hide the real types. They should go, with behaviour unchanged.

In SkipLoginFragment the login and register click listeners call `(mActivity as Context).intentLogin(true)` and `(mActivity as Context).intentRegister()`. If `mActivity` is typed as an Activity, and those helpers are extensions on Context, the cast does nothing at runtime. It only exists because of how the code was written. Once I drop the cast, the `android.content.Context` import is unused in this file, so it goes too. I'm keeping the calls otherwise identical, including the `true` argument to `intentLogin`. The title, logo and detail handling below stays as it is.

The same pattern appears elsewhere. SplashNavigationAnimationListener has a Context cast before `intentMain`. BeforeRegisterFragment casts for `isConnected` and for `AppAlertDialog`. AppKidCardShowCodeDialog casts `binding.contentTop` to ViewGroup, and KidCardHomePageFragment casts to Fragment, which lets its import go. I'll clean those up at the same time.

I'm relying on the compiler here, so a clean build with the cast warnings gone is the real check. A quick manual tap on login and register would confirm the navigation still works.